The Oiken recipe list screen calls the support fragment manager and the tab layout through short, meaningless method names such as a, b and h. This does not match the real support-library API, so the screen likely fails to build or behave as expected. Those calls should use the library's actual method names, keeping today's behaviour: finding the condition fragment, registering the tab listener, and restoring the selected tab.

Right now OikenRecipeListActivity fetches the "search_condition" fragment with getSupportFragmentManager().a(...). In the tab setup loop it calls tabLayout.b(i), registers RecipeTabSelectedListener with tabLayout.a(...), and selects the saved tab with tabLayout.b(selectedTabIndex).h(). Those names mean nothing against FragmentManager and TabLayout. The intent is still clear: findFragmentByTag, getTabAt, addOnTabSelectedListener, and getTabAt(...).select(). I'll swap each call for its proper name and leave the order and semantics as they are. The listener stays registered before the restored tab is selected, so that selection still passes through it and updates selectedTabIndex. The loop that only calls getTabAt(i) has no effect, but I'll keep it because removing it isn't part of this fix.

This can't be done in one file. RecipeTabSelectedListener also has to implement onTabSelected, onTabUnselected and onTabReselected, and read tab.getPosition(). Otherwise the interface isn't satisfied and the new registration won't compile. The same renaming applies in the ViewBinder classes and the other tab screens. One edge case stays the same: if no fragment exists under the "search_condition" tag, the cast yields null and setupSearchWord throws. A test should check that restoring with a saved index selects that tab, that the listener records its position, and that the search event fires only when searchState is OFF.